In a chat, a message whose attachment is an ordinary file (not audio or a voice message) shows only as plain text. Users cannot see the file's name or size and cannot download it. Such messages should show a file row with the name, size and a download control.

The adapter's view-type lookup returns TEXT when a message has no attachment. It returns AUDIO for AUDIO and VOICE_MESSAGE attachments, which AttachmentTypeResolver works out from the original MIME type. Every other attachment type also falls through to TEXT, so a PDF or an image sent as a file gets the plain text holder and the attachment is lost. I want a third kind, FILE, returned for any other resolved type. Messages with no attachment, and anything that is not a ChannelMessage, still go to TEXT, and audio keeps its player.

The kind on its own does nothing. MessageViewHolders needs to map FILE to AttachmentViewHolder. That holder needs to build a FileAttachmentView and observe AttachmentManager.transferStatus. The not-cached state there becomes the download state, so the control shows a download button. A test should send a non-audio file in a chat and check that its row shows the name, the size and type, and the download control.